The scan screen cannot reach the server calls it depends on. It needs to report a scanned seal, including the DXT variant, and look up the person behind a personal code. It also needs to find the enterprise behind a card number and list that enterprise's seal models. Today the user gateway interface probably declares none of these, so the screen cannot be built against it. It should offer them in the same way as the other gateway calls. The seal-model lookup is different: it lives on the separate yhxy service and should return either one kind of model or all of them.

Every call in UserGatewayService today is a form-encoded POST to "gateway" with @Field or @FieldMap parameters. The "method" field names the server method, and the signature is computed over the same params. The scan screen also wants four gateway methods: com.shuige.signet.scanning, com.shuige.dxt.signet.scanning, com.shuige.user.getByQrUrl and com.lifesea.business.Enterprise.getByCardNo. It already calls querySignetModel on this interface. I'll declare the four gateway methods the same way as the existing ones, as FieldMap POSTs returning BaseEntity of the matching DataBean (SpanBean, ScanPersonageinfo, QueryCompanyBean) or BaseResponse. Separate @Field parameters would not fit, because signetScanning takes either qrCode or qrString, with an optional applyId. A map lets the caller add applyId only when it also goes into the signature.

The seal-model query does not belong to the gateway. It is a GET on "signet/model" against UrlConfig.yhxyApiBase, and its answer is ZmInfo with its own code "OK", not a BaseEntity. So it returns Call<ZmInfo> directly and takes cardNo and signetType as @Query parameters. Retrofit leaves out a query parameter whose value is null. That gives "all models" when the caller has no seal kind, with no second method needed. This only works if the caller passes its real seal code and not a fixed string. Today CaptureActivity passes the literal "+signetType", so that call site has to pass sealCode instead.

In the same screen, applyId must not be put into the params when it is null. A null value would make the call fail. The condition on applyId has to exclude null as well as "1", for both the params and the signature. Tests against the stub server should check several things. Each gateway call should send the right method name. The seal-model request should carry cardNo, and signetType only when one is given. A null applyId should be left out of both the request and the signature.